With the Material skin chosen (Miuix off), screens wrapped by the app's shared theme ignore the personalization settings. Pure black, dynamic colours and custom colours have no effect there, so the home screen stays non-black after pure black is enabled. The Material skin should theme these screens the same way the settings screens already do.

In ThemeScreens, when the Material skin is active, the else branch calls MaterialThemes.materialTheme with a `material` scheme and null for the two arguments after it. That scheme is probably only the light or dark baseline, so the screen misses the pure black, dynamic and custom colour preferences. The settings screens don't have this gap because they go through SectionPanel.ThemeFromPreferences, which reads all of those keys. Instead of teaching this branch to read the preferences itself, I'll route it through ThemeFromPreferences. Then both places share one source of truth. The content has to be wrapped with ComposeRuntime.composableLambda under its own key, KEY + 1, so its group doesn't clash with the Miuix branch's. The Miuix branch keeps its baseline schemes, and I'll update the class comment to say that only the Miuix skin still ignores dynamic and custom colours.

A test should pin down the user-visible effect. Set ui_use_miuix to false and force dark mode, then open MainActivity and check that there is no black background. Next, toggle pure black from the personalization page and confirm that material_theme_pure_black is saved. After the looper idles, the home's decor view should contain a GradientDrawable background of 0xFF000000. This also checks that the already-open home screen recomposes when the preference changes.